The menu scene code uses class names that say nothing true about what they do. The base scene is called GameScene3, the loading screen is BuildMenu, the exit dialog is BattleStartPopup held in a field typed AboutScene, and key events arrive as GridCell. Please rename these types across the project so each name matches its role, with no change in behaviour.

MenuScene currently extends GameScene3, which is really the shared base for every scene. Its level button wraps LevelScene in BuildMenu.obtain, but that class is the step-by-step loading screen: LevelScene's onLoadStep takes it as the menu and advances its state one step per call. The exit popup is built as a BattleStartPopup but stored in a field typed AboutScene. onCellEvent takes a GridCell, although it only reads a row number for key handling, and row 4 toggles the popup. I am renaming these to BaseScene, LoadingScene, ExitPopup, Popup and KeyInput. The popup field gets the general Popup type because PauseMenu also holds its dialog as a Popup. The comment about the level button has to name LoadingScene as well.

This is a pure rename. The switch on button.type, the busy flag, markRemoved on the button group and the popup's reset call all stay the same. The rename has to land everywhere at once: in LevelScene's base class and its LoadingScene-typed listener methods, in GameScene's screenManager, in Launcher's list of singleton classes to reset and in its layer() return type, and in every other BaseScene subclass. A missed override of onCellEvent would fail to compile, since the method is marked @Override. A test should check that row 4 still opens and closes the exit popup and that the level button still reaches LevelScene through the loading scene.